The class in the androidx.lifecycle package named F_2 is impossible to read at its call sites. The VPN controller hands it to Libv2ray.newV2RayPoint as the callback object, and the proxy service tests construct it to call assignFd. Nobody can tell from the name what it does. It should carry a name that says it supplies the V2Ray callbacks, so the tests and callers read plainly. Behaviour must not change.

F_2 is constructed with an integer kind, and that kind picks its behaviour. It implements many interfaces, including V2RayVPNServiceSupportsSet and Clock. VpnController passes F_2(13) to Libv2ray.newV2RayPoint. The proxy service test calls F_2(13).assignFd with "tcp", "udp" or "sctp" and checks which network each socket gets bound to, or that -1 comes back. Other callers use kinds 19 and 20, for example when building a ContextFactory, and as the clock inside the class itself. The class does far more than V2Ray work, but the name that makes the main callers readable is V2RayCallbacks. I am not splitting it per kind. That would be a much larger change with real behavioural risk, and a straight rename keeps the constructor, kind values and every dispatch exactly as they are.

The rename has to reach every reference together: the class declaration and its self-reference for the clock, the Kotlin import and call in VpnController, the Java import and the two constructions in TypedCallback, and this test's import plus its three call sites. I will search the project for any remaining F_2 uses, in case reflection or keep rules name it. The tests need no new assertions, since their expectations on network rotation, the -1 returns and socket open/close pairing must stay identical. Compiling and passing unchanged is the check.